The local music search screen no longer builds. The shared music fragment base class, the track model and the music helper it relies on now use different names for the same things. These cover the album-art field, the empty-hint setter, the host-activity accessor and the track-detail option calls. The sibling fragments have already been brought in line, but this one still calls the old names. It should compile against the current APIs and behave exactly as before: cover art loads per tab, the empty hint reads "no search result", and track details open with the same options.

The search fragment talks to its base class, MyMusicBaseFragment, and to the model and helper through names that have since changed. It reads and writes item.albumArtURI when binding the cover and when filling covers for allSongs, artists and albums, and it fills that field from MusicHelper.getAlbumArtUri. For the empty hint it calls setEmptyHintText. For the host activity it calls this.e(), an accessor whose name is unclear and which I don't want to keep leaning on. In showTrackDetail it calls setDetailData, showPlaylistOption and initDetailDialog. The neighbouring fragments now use setEmptyText and getActivity(), and LocalMusicDetailFragment uses numbered option setters such as setOption6Enabled and setOption7Enabled. That tells me the base class has moved on, and this file is simply left behind.

The cause is a rename that didn't reach this file. The fix is to follow the same renames the other fragments already took. The field becomes albumArtUri, the helper call becomes MusicHelper.getCachedArtUrl, the empty hint goes through setEmptyText, and the activity comes from getActivity(). The detail sequence maps to showSongList(data, position), setOption4Enabled(false) and loadOptions(). I could add thin wrappers with the old names to the base class instead. That would leave two vocabularies side by side, though, while every other fragment has already settled on the new one, so I update the call sites here.

The mapping has to keep the same order and meaning. The data and position must go into showSongList before option 4 is disabled, and loadOptions must run last, the same way initDetailDialog did. Whether getCachedArtUrl returns exactly what getAlbumArtUri did for songs, artists and albums alike still needs a look in MusicHelper. It might return null for items with no cached art. If so, the Glide call should fall back to the adapter's default cover through the configured placeholder and error resource, but I want to confirm that a null string is accepted there. The artist and album checks further down in showTrackDetail must also use the current option setters. The comment there describes the rule: blank, null or "<unknown>" in any case disables the artist option. I need to check that those calls compile too.

I'm also relaxing refreshArtistsCovers, refreshAlbumsCovers and refreshAfterHide from private to package-private. Their bodies stay the same. The cover refreshes still notify the adapter only when currentTab is 1 or 2 respectively, and refreshAfterHide still posts to uiHandler only when it isn't null. Widening access is probably meant to let same-package code, most likely a test, drive those paths directly without going through the background loaders.

Beyond this file, nothing else should need touching for this screen. The cast to MusicContentPagersActivity for showPlayView(true) stays, now on getActivity(), and MusicListAdapter is constructed with getActivity() the same way. If getActivity() can return null during a late callback, that behaviour is no different from what the old accessor probably had. I'm not changing it here.

A test should pin down a few things. After the load-covers step, every item in each list carries its albumArtUri. refreshArtistsCovers notifies the adapter only on tab 1, and refreshAlbumsCovers only on tab 2. refreshAfterHide shows the empty view for an empty adapter and resets the adapter to allSongs on the songs tab. showTrackDetail leaves option 4 disabled, and it toggles the artist option for inputs like "  " and "<Unknown>" as documented.